The dialog helpers in DialogUtil return a dialog object that is not the one on screen. Callers that keep the returned dialog to check whether it is showing, dismiss it, or tweak its buttons end up acting on an invisible copy while the real dialog stays open. Each helper should return the dialog it actually displays.

Every helper in DialogUtil finishes by calling builder.create().show() and then returning builder.create(). AlertDialog.Builder.create() makes a new dialog on every call. So the dialog that is shown is thrown away, and the caller gets a second, fresh instance that was never shown. isShowing() on it is false, and dismiss() does nothing visible. This pattern appears in the yes/no dialog, the AppCompat yes/no dialog, the cancelable message dialog, the "Ok" dialog and the last helper that builds alertDialog. The cleanest fix is builder.show(), which creates the dialog once, shows it and returns that same instance. Calling create() once, keeping it in a local and then showing it would also work, but show() already does exactly that. The branch that returns null when its condition fails stays as it is.

Callers may already keep the returned dialog, and those are worth a look, since they now get a live dialog. A Robolectric test should open a real activity, call showMessageDialog and showAppCompatYesNoDialog (passing null listeners), and assert that isShowing() on the returned dialog is true.